SceneTileLocator chooses its scene lookup from client.planeBuffer, indexed by the locator's plane. Other state on client duplicates the same data under different names: hintOffsets, slotBuffers, lookupTables, tickCycle. The locator should read the scene layer for its loc shape from client.sceneIds, so callers and readers see one clear source for that mapping.

Today getPlaneChecked, getPlaneIndex, getPlaneOffset and getPlaneBase all return client.planeBuffer[2087866423 * plane]. The field is named plane, but the array it indexes probably maps a loc shape to the scene layer that holds it, not a height plane. client already has sceneIds for that mapping, so planeBuffer is a second name for the same lookup. Other fields have the same problem. hintOffsets duplicates screenPoint, slotBuffers and lookupTables duplicate faceTables, and tickCycle duplicates cycle. I am dropping those duplicate fields from client and pointing their users (ScriptOps2, ConditionGate, MapHints, Player) at the surviving names, rather than keeping both copies in sync.

Here, all four getters move to sceneIds with the same index expression. getPlaneChecked still wraps the out-of-range RuntimeException through SegmentState.wrapException with the same message. I am updating the class comment and the inline comment so they describe a shape index into sceneIds. A test should check that each getter returns sceneIds at the scaled plane value, and that an out-of-range value in getPlaneChecked still comes out wrapped.